On the main bulk screen, each of the ten digit fields is supposed to take the amount to bet on that digit, under the open or close tab. Today, typing an amount does nothing. No bet gets recorded, the bet count and total stay where they are, the submit bar doesn't react, and submit doesn't lead to the confirm dialog. So a user can't actually place a bulk bet. Typing or clearing an amount should update the bets, count and total straight away. Submitting should confirm and place those bets, typed OPEN or CLOSE by the selected tab, the same way the single-bet screen does.

Right now main_bulk wires up the two tabs, game3 and session2 through click listeners, and it declares the ten inputField0–9 EditTexts along with betNumbers, betAmounts, betTypes, the submitBar and the count and total views. Nothing listens to the fields, though, and nothing on the screen handles submit. The lists only change when a tab click clears them, which is probably what MainBulkClickListener does, judging from the test that expects an empty list and a zero total after a tab tap. So the inputs are dead.

I'll make the screen a TextWatcher and attach it to every field. On afterTextChanged I rebuild all three lists from scratch rather than patching the one entry that changed. One field's edit tells me nothing clean about which digit it was, and a full rescan handles clearing a field without any extra work: an empty field just gets skipped. Each non-empty field adds its digit as the number and its text as the amount, with OPEN when selectedTab is 0 and CLOSE otherwise. After that I hand off to single_bet.refresh so the bar, count and total match the other screens, and I store the result in totalAmount. Submit goes through single_bet.confirm with the three lists, so placing the bet follows the existing path.

One edge case is the tab switch. If the tab listener clears the fields with setText, the watcher fires again and rebuilds empty lists, which is consistent. The stale lines in the tab test that pre-filled betNumbers by hand have to go. I'm not validating amounts against a minimum here, and that probably still needs a look. A test should fill two digits, fill and then clear a third, and check that the count is 2 and the total 30. It should then submit and check numbers "3,7", amounts "10,20", types "OPEN,OPEN", and that the timing carries through.